The chat model class named ChatMessage2 tells a reader nothing about what it holds. It carries translated chat messages, received on the translate-receive socket event, and it is easy to confuse with ChatMessage. Rename it to a name that says it is a chat translation, and update every use across the chat client, socket API, room contract and presenter. Behaviour must not change.

ChatMessage2 is the Gson model that ChatClient parses from the MESSAGE_TRANSLATE_RECEIVE event. It flows through observeQuoteEvents on ChatSocketApi and through loadRoomInfo on RoomControl. In ChatPresenter it is held in statusSubject and pushed by onStatusChanged. The "2" suffix hides that this is translation data, and it sits right next to ChatMessage. I'm renaming the class to ChatTranslation. I'm not folding it into ChatMessage, because its fields and its event are its own, and merging them would change what gets parsed.

The serialized field names stay exactly as they are, so Gson mapping is unaffected. ChatClient passes the class literal to SharedObservable, and that literal has to be switched too. Otherwise the code won't compile, or it will refer to a stale type. In the presenter, the import, the subject's generic type, the onStatusChanged parameter and the loadRoomInfo return type all have to change together to match the RoomControl interface. Other subscribers of loadRoomInfo or observeQuoteEvents probably still need a look. A test only needs to confirm that a translate-receive payload still deserializes into the renamed class and reaches statusSubject subscribers.